Tidy up two spots in `AccountAction` that read poorly. In the conversation-cleanup loop, a variable holding a conversation ID is named `lastMessage`, which misleads anyone reading it or the failure log. The invite-check callback also stores a boolean only to test it once. Behaviour must stay exactly the same.

In the loop over `allConversations`, each `EMConversation` gives `conversationId()`. The result goes into a local called `lastMessage`, which is then passed to `deleteConversation(..., true)` and put into the `MLogger.d` message when deletion fails. The name suggests message content rather than an identifier, so the log line and the call both look wrong at a glance. I'll rename it to `conversationId`, matching the getter. The string literals of the log message stay as they are; only the variable inside them changes. Separately, in `onSuccess`, `data` exists just to hold `httpResult.getDataAsBoolean()` for a single `if`, so I'll inline the call.

Both edits are purely local. The call happens once either way, and the `askToDealInvite` and `noInvite` branches are unchanged. No other code refers to these locals, so nothing else needs updating. There is no new behaviour for a test to pin down. Existing tests of the invite check and the conversation cleanup, if there are any, should simply still pass.